The view bindings use placeholder names that say nothing about the views they hold. TitleBarTextBinding exposes the title text as textTitle, while its constructor parameters are called textFive and textFour. That makes it hard to tell which TextView is the title and which is the action. The public field and the internal names should follow the layout ids, text_title_bar_title and text_title_action. That way callers and readers can tell at a glance what each reference points to.

Right now bind looks up R.id.text_title_action into a local named textFive and R.id.text_title_bar_title into textFour. It passes both to the constructor, which keeps only textFour, as the public field textTitle. The action view must exist for bind to succeed, but nothing stores it. The numbered names carry no meaning, and "textTitle" is ambiguous when the layout also has an action text. I'll name everything after the resource ids: textTitleAction and textTitleBarTitle for the locals and parameters, and textTitleBarTitle for the public field. That is the same scheme the sibling bindings are moving to. TitleBarBinding switches to textTitleBarTitle, and PairTextBinding and TripleTextBinding switch to textMeterBalance, textSn, textFarePrice and so on. Keeping the field as textTitle and renaming only the internals would leave this class inconsistent with TitleBarBinding, so the public name changes too.

Behaviour stays the same. The lookup order, the missingId break, the NullPointerException carrying the resource name, and the TitleBarWrap cast are all untouched. I'm only updating the Javadoc to mention the new field name. Because textTitle is public, every caller that reads it breaks at compile time. The comment mentions that BannerBinding and RefreshListBinding pass their included title view here, so they and the activities or fragments that use this binding probably need a look. A test should check that bind returns the view with id text_title_bar_title in textTitleBarTitle. It should also check that a missing text_title_action still throws with that id's name.